When a new game starts from this scene, the right-hand action slot gets a command assigned to it, but it ends up disabled with no gem type. The player cannot use it. The right slot should come up usable and show its proper gem, the same way the left slot does.

In this branch the code resets the level with boardType -1, calls startNewGame, and fetches the sprite filter through getSprite((byte) 10, true). It then sets rightPane.gemType to 122, binds slot 5 to filter value 18, sets leftPane.gemType to 18, and binds slot 6 to filter value 17. After that it disables rightPane and sets its gemType back to 0. So slot 5 gets an action, but its pane is greyed out and shows no gem. That defeats the binding and makes the two panes behave differently.

The fix is to leave rightPane enabled and keep a non-zero gem type on it, with no reset to 0 afterwards. The gem value I want is -134 instead of 122, since gemType appears to encode the icon. I still need to check that -134 maps to the intended gem wherever gemType is read. The leftPane setup and the setKeyMap(8, 6) call do not change. A test should check that after this path runs, rightPane is enabled, its gemType is -134, and slot 5 still holds filter value 18.